The context library and the code around it, including this example, are written against unclear types such as f_2, f_2.c_2, f_2.b_2, n6.l_2 and o6.g_2 instead of the Kotlin coroutine context API. That makes the elements and keys hard to read and hard to use with other coroutine code. They should be expressed directly in terms of kotlin.coroutines.CoroutineContext, with the same behaviour.

Right now the example declares NAME and COUNT as anonymous f_2.c_2 subclasses and holds the result of a.plus(one) in an f_2 variable. ElementBase, KeyBase and EmptyContext implement those same odd interfaces. They check arguments through g_2.e and delegate to helpers on f_2.b_2.a_2. Nothing here is actually broken. The names simply hide that these are CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. So I am switching every file to the kotlin.coroutines types, Function1/Function2, Intrinsics.checkNotNullParameter and Element.DefaultImpls, rather than wrapping the old types in adapters. Adapters would keep two parallel hierarchies alive.

In this example the swap is mechanical. The keys become CoroutineContext.Key anonymous classes. The combined context is typed as CoroutineContext. The LOUD KeyBase still passes through NAME. EmptyContext now gets an explicit plus that returns its argument. The example still prints whether a.plus(EmptyContext.instance) is a. The test now expects a.minusKey(Name.KEY) to be EmptyCoroutineContext.INSTANCE instead of EmptyContext.instance. That identity is worth pinning down, along with minusKey on a combined context, get through the sub-key, and the fold order.